The range helper that ChatSendResponse uses to guard replacing a chat message lives under the name IdGenerator in app.ids. It only re-exposes the shared helpers of util.CommonUtils and generates no ids, so the name misleads readers. The class should carry a name that says what it holds.

In ChatSendResponse, when the mode applies an id, the code looks up the item with indexOf on activity.adapter.messages. It then asks IdGenerator.isInRange whether that index lies between 0 and getMessageCount() - 1, inclusive. Only then does it set item.Id, replace the entry and call notifyItemChanged. IdGenerator is an empty subclass of util.CommonUtils, so the call reaches the shared helper. The name suggests id creation, which this class has nothing to do with. I am renaming the class in app.ids to CommonUtils, still extending util.CommonUtils. That fixes the name without moving callers to the util package directly, which keeps their imports within app.ids.

Here I only swap the import and the qualifier on the isInRange call. The bounds and the mode handling stay the same. An index of -1 from indexOf still fails the check, so the list is left alone. Any other callers or imports of IdGenerator across the project still need a look, since the old name will stop resolving. A test should confirm that isInRange through the new name still accepts 0 and count-1 and rejects -1 and count.